Several list screens drive their LoadingLayout with bare integers: 4 for loading, 0 for success, 1 for empty and 2 for error. The lawyer message screen, exchange records, video/image history, my messages and my devices all do this. A reader has to know or look up what each number means, and any change to the numbering would break these screens silently. The wanted outcome is that every call site states the intended state by name, so the code reads clearly, while each screen behaves exactly as it does now.

Right now LawyerMessageActivity calls loadingLayout.setStatus(4) before the first evaluation request. On success it calls setStatus(0), but only when getStatus() != 0. On a -800-style empty reply it calls setStatus(1) and sets the empty text, except during load-more, where the reply ends paging instead. On failure it calls setStatus(2) with the error text, but only when the adapter holds no rows. The other screens use the same literals, though ExchangeRecordActivity and MyDeviceActivity call setStatus(0) without checking getStatus() first. Only the comments explain the numbers, for example "Status 4 is set before autoRefresh".

My plan is to swap each literal for the matching named constant on LoadingLayout: LOADING, SUCCESS, EMPTY and ERROR. I take them from the class itself so the mapping lives in one place. Per-activity constants or a wrapper method would just repeat the mapping in every screen. The constant values must stay 4, 0, 1 and 2 so that nothing changes at runtime. I need to check that LoadingLayout exposes these as public static ints with exactly those values before I rely on them. For now I'm leaving the getStatus() != 0 comparisons alone. They are still correct, and switching them to SUCCESS would be a good follow-up for consistency. Comments that mention "status 4" or "status 0" can stay, though they will read slightly stale.

A small test could assert that LoadingLayout.LOADING, SUCCESS, EMPTY and ERROR equal 4, 0, 1 and 2. That pins the contract these screens depend on. Beyond that, the existing flows should behave the same: loading on entry, success on the first data, empty on a no-data reply, and error only when the list is empty.